The activities and fragments that extend the generic BaseActivity and BaseFragment are full of redundant noise. Every access to a view goes through an explicit cast of viewBinding or binding back to the binding type that the class already declares as its generic parameter. The password check helpers return a boxed Boolean that callers then unwrap. This makes simple screens such as registration hard to read and easy to get wrong when copied. The code should read as plain, typed Java. The behaviour of each screen must stay exactly as it is now.

In RegisterActivity, every view access is written as ((ActivityRegisterBinding) this.viewBinding). This applies to the protocol checkbox in the span setup, the three text fields read in register(), the checkbox check, and the two click listeners in initView. The class already declares itself as BaseActivity<ActivityRegisterBinding, EmptyModel>. So if the base class types its binding field with that generic parameter, the cast adds nothing, and the compiler can resolve this.viewBinding.etUserName directly. I'm inferring the field is typed generically rather than as a raw ViewBinding. I need to confirm that in BaseActivity, and in BaseFragment for the fragment side, before dropping the casts. If it isn't typed that way, the field access won't compile.

hasSpecialCharacter currently returns Boolean.valueOf(matcher.find()), and the caller does .booleanValue() on the result. Nothing needs a nullable or object value here, so returning primitive boolean removes a pointless box and unbox round-trip. It also removes the theoretical NPE path at the call site. The regex stays character-for-character identical. The doc comment says it matches LoginActivity's set, so I'll make the same edit there to keep them in sync.

I could add a typed getter in the base class, or cache local binding variables in each method. Neither is justified when the field itself can just be used. The minimal edit is to delete the casts, leaving every call, argument, and ordering untouched. In initProtocol, setText is called twice around the colour spans, and that sequence stays as it is. In register(), the validation chain also stays the same. The user name must be 3 to 11 characters and the password 6 to 16, both measured after trim. Then come the special-character check, the confirm-equals check, and finally the agreement checkbox, with the same toast strings.

The same cleanup belongs in the sibling screens. LoginActivity gets the identical helper change and loses its casts. QQActivity loses them on tvEmail and bannerContainer. In CompassFragment, the field is called binding rather than viewBinding, so the casts there drop the same way. That fragment also wraps lastPressure - pressure in Double.valueOf before passing it to PublicUtil.round. I should check that round accepts a primitive double, or one that autoboxes cleanly. If it does, the wrapper can go. In CompassActivity, compassLock reaches into compassFragment.binding with a cast to FragmentCompassBinding. Once that cast is gone, the import of FragmentCompassBinding is unused and should be removed. That change only works if the fragment's binding field is generically typed and accessible from the activity. The existing comment about needing the fragment's view to exist still holds, and I'll just reword "cast" to "read". Other activities probably share the pattern and need the same pass.

The main edge case is compile-time rather than runtime. A subclass whose generic argument differs from the binding type actually inflated would previously have failed at the cast. Now it would fail at the implicit generic cast instead, so behaviour is equivalent. For hasSpecialCharacter, find() over an empty or trimmed string behaves the same whether the result is boxed or not. Length checks run first anyway.

A test should pin down the validation order and messages in register() and onLogin(). One case is a 2-character name. Another is a 17-character password. A third is a password containing "!" or a full-width "，". The last are mismatched confirm text and an unchecked agreement box, each producing its specific toast. hasSpecialCharacter should return true for listed punctuation and false for plain alphanumerics.